Across the app's fragments and dialogs, service results are checked against the bare literals 0 and -1 to tell success from failure. This breaks easily and hides what the numbers mean. The checks should use the yacose library's own named result codes, so that intent is clear, the codes stay in step with the library, and a typo such as a wrong sign cannot slip in unnoticed.

In NdaDialogFragment's onServiceResult, both the accept-NDA branch and the ProjectNdaCommand status branch compare resultCode to 0 for success and -1 for failure. Any other code only clears the pending state. The comments say exactly this, so the numbers are a contract with the command layer that is written out by hand. The library's AbstractCommand in com.quadetix.yacose.handler probably already exposes RESULT_SUCCESS and RESULT_FAILURE for these values. I want to confirm they really are 0 and -1 so the swap changes no behaviour. Referring to them directly is better than adding app-local constants or a helper, because a second copy would only move the duplication somewhere else.

The same pattern shows up in MySoldevikFragment, PhaseSubmissionsFragment, LoginFragment, RegisterFragment, AssetDownloaderFragment, SecretQuestionFragment, CommunitySubmissionsFragment and ForgotPasswordFragment, and likely in other places too. I'll search for every resultCode comparison against a literal, including the reversed "-1 == resultCode" form. The else-if structure has to stay as it is, so codes that are neither success nor failure still fall through untouched. Each file needs the AbstractCommand import. A test should check that success, failure and some third code each lead to the same dismissal, toast and listener behaviour as before.